The settings screen's toolbar title alignment depends on a dimension looked up through an ad-hoc holder, DimenIds, instead of the app's generated resource class. The title margin should come straight from the app's own dimension resource, so the lookup stays correct when resources change.

In SettingsRunnable, a posted task lines the toolbar title up with the list text. It takes the list width j minus the nav edge i, adds the pixel size of settings_item_text_start_padding, clamps the result at 0 and passes it to setTitleMarginStart. The padding id is read from DimenIds, an unclear holder class. The same id exists on the app's generated R class, so I'll import com.cyvatro.android.R and read R.dimen.settings_item_text_start_padding instead. The arithmetic and the Math.max clamp stay as they are.

SettingsActivity is also being updated. Its SettingsActivityTask references (the toolbar navigation click listener and the posts on the toolbar and the list view) become SettingsRunnable, with the same mode arguments 1, 2 and 0. Other users of DimenIds still need a look. A test should check that the title margin start equals the list width minus the edge plus the padding, and that it is 0 when the sum is negative.